Every event the dispatcher queues looks up the events URL in the app's manifest meta-data again, going through the package manager each time. The setting is fixed for the life of the process, so repeating the lookup on every report is wasted work on a path that is hit often. The URL should be read once and reused. An app that gives no URL should still send no events.

Right now `enqueue` calls `eventsUrl()` at the top of every call. That method gets the context from `dependencies` and asks the package manager for the application info with `GET_META_DATA`, then reads the `pellevan.saykit.events_url` entry. If the result is null, `enqueue` returns early. The value comes from the manifest and can't change while the process runs, so this is a full package-manager round trip per event for a constant. I want to keep the lookup logic as it is, rename it `readEventsUrl`, and put a memoizing holder in a field so the first `enqueue` does the lookup and later calls reuse the result.

Kotlin's `LazyKt.lazy` with a method reference fits. It is synchronized by default, so concurrent first calls from different threads still read the manifest only once. I prefer it over a hand-rolled volatile field with double-checked locking. A null result also gets cached, which is what I want. An app without the meta-data keeps sending nothing, and it no longer pays for the lookup each time. If the lookup's catch path yields null, that null is cached too, so a transient failure would stay for the life of the dispatcher. I accept that because the metadata is static. I also need to check that the Kotlin stdlib is on this module's classpath. The class doc should say the URL is read once. A test should count package-manager calls across several `enqueue` calls and expect one, both when the URL is present and when it is absent.